The function interfaces in this codebase expose their call methods under one-letter names: b on Function1, i on Function2, g on Function3. That makes call sites such as marker.b(counter) hard to read. These methods should have descriptive names, and every implementation and call site should agree on them.

DispatchFunction2 implements Function1 with a method named b. It switches on kind and dispatches to one of many branches. Some branches call b themselves on other Function1 values, for example the BlockReceiver marker in case 22 and the node callback in the ContextMenuDataNode branch. Single-letter method names give no hint that they are the function-application entry point. For Function1 I'm choosing apply. Function2 and Function3 get invoke, which matches the invokeSuspend naming the SuspendLambda classes already use. The interface declarations need to be renamed too, and every implementer has to follow, or nothing compiles.

A rename has to catch every override and every call site at the same moment. That includes the calls inside DispatchFunction2's own branches, otherwise a stale b call fails to resolve. I'll check whether any remaining call still uses b, i or g on these interfaces, and whether any unrelated class has its own method b that must not be renamed. The behaviour of each branch stays as it is. An existing test that exercises a few dispatch kinds, plus a clean compile, should be enough to confirm the rename.